The theme list response serializer still declares its child serializers through the project's own LazyValue wrapper. The response class now exposes them as standard Kotlin Lazy, so this serializer no longer matches and will not compile. It needs to use the standard type again so deserializing theme lists keeps working.

In deserialize, ThemeListResponseSerializer opens the structure and reads ThemeListResponse.childSerializers into a local typed as LazyValue[]. That array is being retyped on the response class to kotlin.Lazy[], built with LazyKt.lazy in PUBLICATION mode. The themes slot holds a lazily created serializer and the String slot is null. The same move away from ActionWrapper and LazyValue toward kotlin.Lazy and LazyKt.lazy is happening in other classes, so the old local type is probably going away entirely. Keeping LazyValue would mean a type mismatch, or a cast that misleads.

The fix is small. I type the local as Lazy[] and import kotlin.Lazy, and leave the element indexing and decode loop alone. Whatever reads childSerializers[0] still has to call getValue on it, and slot 1 stays null, so the code must not dereference it. A round-trip test should pin down decoding themes and an absent activeThemeId.